The sleeping screen (SleepingV2Activity) calls its utility helpers through short names that say nothing: o0_2.n(), d_2.k(), ThreadUtils.t0, FileUtils.p, a_2.c and the like. Nobody reading the code can tell which device check, which measurement or which threading call is meant without tracing into the library. The same habit appears on other screens. The screen should keep behaving exactly as it does now, but every call should go through the utility library's ordinary, descriptive names. The page then reads plainly and its comments can point at real functions.

The page reaches into the blankj utilcode package through identifiers whose meaning is unclear. They cover several jobs. A device-brand check built from four o0_2 calls decides whether the optimization dialog may show. A d_2.k() value is added to the top margins of the permission and charge banners. ThreadUtils.s0 pushes the debug-log text onto the UI thread. ThreadUtils.t0 schedules the delayed permission and charge checks, the post-upload finish and the hiding of the charge hint. FileUtils.p deletes the oldest audio file once a gap exceeds the threshold. a_2.c closes the page when LOGIN_INVALID fires. Because the names carry no meaning, even the doc comments have to say "one of the o0_2 checks" or "passed to FileUtils.p", and that tells a reader nothing.

The fix is to call the library's descriptive API directly. RomUtils supplies isHuawei, isOppo, isXiaomi and isVivo. BarUtils.getStatusBarHeight supplies the margin value. ThreadUtils.runOnUiThread and runOnUiThreadDelayed cover the threading calls. FileUtils.delete removes the file, and ActivityUtils.finishActivity closes the page. I need the mapping to be exact, so I am taking it from the neighbouring screens being cleaned up alongside this one. In the optimization page, o0_2.n() sits in the branch that then asks RomUtils.isHarmonyOS(), which fits isHuawei. Its B, v and A branches produce the Xiaomi, Oppo and Vivo types. In the start page, o0_2.n() gates HMS auto-init, which again fits Huawei.

I could leave the calls alone and only improve the comments. That would keep the real problem: the code would still depend on names no one can check at a glance. Renaming them through local aliases or wrapper functions would add a layer over a library that already has clear names. Calling the library directly is the smallest step that leaves the code honest.

The main risk is a wrong mapping, because the wrong brand check or the wrong delay helper would quietly change behaviour. In the dialog check the four brand tests are simple ORs with no side effects, so keeping them in their current positions (Huawei, Oppo, Xiaomi, Vivo) is enough. The early return when none match stays as it is. Delay values, the isActivityAlive guards and the strict interval > threshold comparison in the audio-gap check do not change. Neither does the in-place removal through the ArrayList cast before the delete. The two margin calculations still add 10 and 14 dp respectively to the status-bar height. The comments that mention FileUtils.p and the o0_2 checks have to be rewritten to match, or they become misleading.

This has to happen in more than one file to stay consistent. SleepingV3Activity, the optimization page and the start page use the same short names. The start page's labelled return inside the delayed block must follow the new lambda name, and its background task moves to ThreadUtils.executeByCached with SimpleTask. The Glide imports with similar short names (l_2, z_2) are a separate library. They probably deserve the same treatment later, but I am leaving them out of this pass.

Since the behaviour should not change, a test should pin down what the page does now. The optimization dialog should not appear on a device matching none of the four brands. On a matching device it should follow the stored user choice and the interrupt flag as before. The audio-gap check should delete the first entry's file only when the interval is strictly greater than the threshold, and return false otherwise. The delayed callbacks should do nothing once the activity is no longer alive.